Several activities create single-use local variables, such as a menu string array or an Intent, and use them once on the next line. This adds noise to short onCreate and click-handler code. The wanted outcome is that these one-shot values are passed inline where they are used, with no change to behaviour. The menus, adapters and navigation should work exactly as they do today.

In AddressBookActivity, onCreate reads the address_book_menu string array into menuItems only to hand it straight to the ArrayAdapter. Each case in the click switch (stations, groups, locations) also builds an Intent in a local and starts it on the following line. None of these locals is reused, logged or checked, so they add lines and nothing else. I'll pass getResources().getStringArray(...) directly into the adapter constructor, and call startActivity(new Intent(AddressBookActivity.this, ...)) in each case. I'm keeping the braced case blocks, the break statements and the comment about extra array entries being ignored, so the switch keeps its shape. I'm not restructuring it into a lookup table, because that is a separate change.

Evaluation order doesn't change. The array is still fetched once when onCreate runs, and each Intent is still created only when its item is clicked. The same cleanup applies in the sibling screens: the settings, network info, about, stations and group details activities. In GroupDetailsActivity this makes the List import unused, so it has to go. There is no new logic to test. A quick check that each address-book entry still opens the right screen is enough.